Two URL bugs need fixing. On devices with a Turkish-style default locale, list URLs come out wrong, because the list name is lowercased using the device's language rules. Separately, the logout URL passes a null "mvpd" parameter to Uri.Builder when no MVPD is known. It should leave that parameter out.

getTVEListUrl builds its path from list.name().toLowerCase(), which follows the default locale. On a Turkish device, an enum name containing "I" lowercases to a dotless ı, so the path no longer matches what the back end expects. Passing Locale.ROOT makes the result the same on every device. I also need to import java.util.Locale. Other toLowerCase calls elsewhere in the project probably deserve the same look, but this file's only one is here.

getIntLogoutUrl currently chains appendQueryParameter("mvpd", mvpd != null ? mvpd.getId() : null). Handing a null value to Uri.Builder is dubious, and at best it sends a meaningless parameter. I'll hold the builder in a local and add "mvpd" only when mvpd is non-null. accessToken stays unconditional, as it is now. One test should check that a null mvpd gives a URL with no mvpd key. Another should check that a list URL is unchanged with the default locale set to Turkish.